The launch probe walks the main screen, but never reaches the add panel. The main screen now carries that panel as a right-hand sliding menu. The probe should open it as a swipe from the right edge would, tap 支出 and show the charge screen it leads to. That way the walkthrough covers the real entry to recording an expense.

Right now LaunchProbe taps the banner menu button, goes back to 首页 and shows main-timeline-again, and then it stops. MainActivity now sets its SlidingMenu to LEFT_RIGHT and places AddFragment in R.id.right as the secondary menu. So the add tiles are reachable from the main screen, but the probe never opens that side. Driving a real swipe gesture through Robolectric would be brittle. The right edge swipe ends in SlidingMenu.showSecondaryMenu(), so I call that directly. I get the SlidingMenu as the parent of the R.id.right view, which is the same lookup the AddChooserTest panel helper uses.

After opening it I show the panel as "add-panel" so the dump captures it. Then I tap 支出 (R.id.zhichu), take the next started activity from the shadow, start it and show it as "charge". This needs the SlidingMenu import. If showSecondaryMenu does not lay the panel out before the tap, the performClick still fires. AddChooserTest checks that the tiles are actually shown.